The binding for the forgot-password "already have EVC" screen stores the fragment, bundle and view model passed to its setters under the wrong field names. Callers cannot read those values back. The setters should keep the values in the base binding's prefixed fields so that getters and the rest of the binding work.

Right now setAlreadyEvcFragment, setBundle and setGenerateEvcViewModel in FragmentForgotPasswordAlreadyEvcBindingImpl assign to alreadyEvcFragment, bundle and generateEvcViewModel. The abstract parent binding keeps its state in mAlreadyEvcFragment, mBundle and mGenerateEvcViewModel, and it is gaining getters that read those fields. If the setters keep writing to the unprefixed names, those getters would return null. Each setter should write to the m-prefixed field. The rest of each setter stays as it is: the dirty-flag bits 0x1, 0x2 and 0x4, and the updateRegistration(0, …) call that must still run before the view model is stored.

I am choosing to rename the assignments rather than add mirror fields in the Impl. A second copy could drift from the parent's fields. Other binding impls, such as FragmentLinkAadharOtpBindingImpl, get the same rename. executeBindings in this class probably reads these fields too, so it needs a check that it uses the prefixed names. A test should call each setter and then assert that the matching getter returns the same instance, including null.